The room message handler and the listener contract now use the server's callback names: onLoginFinished and onLoginFailed, onUserEnter, onUserLeave, receiveMicUserCallBack, the static onChatAck, onSeatAck and onManageAck, and so on. The no-op base listener that subclasses extend still carries an older set of invented names, so it no longer lines up with what the handler calls, and subclasses cannot use @Override on the real callbacks. The base listener should expose every callback under the name the handler uses, with the same payload types, and every body should stay empty.

RoomServiceStub extends Binder, implements RoomService, and gives an empty body for every room callback, so a listener only has to override what it cares about. Today its names are descriptive guesses: onRoomInfoReceived, onMicChanged, onHeartbeat, onKickedOut, and four static hooks called onBindStart, onBindStop, onPauseAll and onResumeAll. The dispatcher now calls roomDataListener.onLoginFinished, onLoginFailed, onUserEnter, onUserLeave, onMediaInfoCallBack, onManagerActionCallBack, receiveMicUserCallBack, receiveMacUserChangeCallBack, and the static RoomServiceStub.onChatAck, onSeatAck and onManageAck. Those names have to exist here, and the interface probably declares them too.

The fix is to rename in place and keep each payload type. onRoomConfigChanged(RoomFullInfo) becomes onLoginFinished, onRoomClosed(RoomFullInfo) becomes onLoginFailed, onHeartbeat() becomes receiveMicUserCallBack(), onGiftReceived(GiftOrder) becomes receiveMacUserChangeCallBack, and so on down the list. I also considered leaving the old names as deprecated forwards to the new ones. That would double the surface area. A subclass that overrides an old name would also compile and then never be called, which is worse than failing to compile. A clean rename makes the compiler find every stale override.

Two names come out overloaded: onActionCallBackV2 takes either RoomMember or RoomMemberDetail, and receiveGoodsCallBackV2 takes either UserAccountDetail or UserAccountEntry. That is legal Java. Overload choice happens at compile time from the static type, and the handler casts the raw message object before each call, so the cast decides which overload runs. A subclass has to override the exact overload it wants. If it overrides only the other one, it gets silently skipped. onNoticeText, onTextReceived, onSystemMessage and onDisconnected keep their names.

The second group is not a one-to-one rename. onReconnect() is replaced by onDisconnect(String), onError(String), onServerUnKnownError(String), onNeedPassword() and onReLoginRequired(). The payload-carrying methods then move to onReceivePackageGiftCallBack(RoomStatePacket), onCMSChangeCallBack(GiftItem), onSiteNotify(ChatMessage), receiveMacUserChangeCallBack(GiftOrder), onUserEnter(UserInfo) and receiveManageCallBack(RoomStatusInfo). onDisconnected() and onDisconnect(String) now sit side by side, and they are easy to confuse. I keep both because they take different arguments. Which one the handler fires for a dropped socket versus a server-sent reason still needs a look.

The static hooks become onChatAck, onSeatAck, onManageAck and onGiftAck. They stay static and empty, and their comment still holds: they can be hidden, not overridden. The handler calls them through the class name, so a subclass that declares its own static onChatAck is never invoked. That is existing behaviour and I am not changing it. The handler and the room command code change alongside this, swapping imports and call sites to the new names. Every other RoomService implementation and every subclass of the stub has to be renamed in the same pass, and the interface probably needs matching declarations.

A test should build a recorder that extends RoomServiceStub and uses @Override on onLoginFinished, receiveGoodsFailCallBack, receiveManageCallBack and onMarqueeNotify. Just compiling that proves the names and parameter types exist on the stub. It should then drive a real login over a local socket, answer with a 1002 reply whose room flag is 1, and assert that onLoginFinished receives the RoomFullInfo. That pins the handler's flag-equals-1 branch to the renamed success callback and not to onLoginFailed. Checking that no unrelated callback fired would catch overloads landing on the wrong method.